The application test that boots the program and checks it reports the service as available cannot run on its own. The program starts as an Ignite client and needs a server node to join. The test should provide that server itself, so it passes in isolation and does not join other test runs' clusters.

DcmApplicationTest autowires a TestRestTemplate and checks that the started program reports the service as available. The Spring context brings up an Ignite client node from ignite-client-conf.xml. Nothing in the test provides a server node for that client to discover, so the context probably cannot finish starting unless a cluster happens to be running. A shared cluster is not a fix, because parallel test JVMs would join each other. I want the server node in the same JVM, started from the shipped ignite-server-conf.xml and listening for discovery on a free 127.0.0.1 port. The port reaches both configs through system properties.

The server has to be up before the Spring runner builds the context, so a static @BeforeClass hook is the right place. It calls IgniteTestServer.start(), which only starts the node once per JVM. That matters because other test classes may call it again.

With the node started outside Spring, Ignition.state() can already report STARTED when the lazy transactionManager bean is created. That bean may then be built after the context refresh event has passed, so IgniteClientConfig also needs to set the manager up itself in that case. The test should pin down that the context starts against this local server and that the availability check still passes.